The city picker screen shows a floating letter overlay while you scroll through its alphabetical index. That overlay lives in its own window and is still there after the screen is closed, so it leaks and can linger over whatever comes next. The overlay should appear while the city picker is open and be gone once the screen is destroyed. There should also be a test that checks this.

The city picker probably puts its floating index letter, a TextView, straight into the WindowManager when it sets up. It seems to do nothing matching when it tears down. The Activity's own view tree goes away on destroy, but a view added to the window manager does not. It stays attached until someone removes it. That leaks the window and can leave a stray letter on screen. I want the overlay's lifetime tied to the screen's, so that it is removed in onDestroy.

One option is to move the letter into the layout as an ordinary child view. That would avoid the problem, but it changes how the overlay is positioned and drawn, which is a bigger change than this needs. Pairing the existing addView with a removal on destroy is the smallest fix. I need to guard it, because removing a view that was never added, or was already removed, throws. So I'll hold onto the view and check that it is still attached before removing it. Any pending callbacks that show or hide the letter should also not touch it after destroy; that still needs a look.

The test should go through the real lifecycle with an ActivityController built from an explicit Intent, with the test server running so the screen loads normally. Through the shadow of the window manager, I'll assert that a TextView is among the window's views after setup. Then I'll run pause, stop and destroy, and assert that no TextView is left. Checking both directions shows the overlay really was added and really is cleaned up.